The environment native module begins collecting locale/tenant changes each time it is initialized, and nothing ever stops that collection. After a bridge reload, the old collectors keep running and forward duplicate EventLocale events to a bridge that is gone. Collection should be tied to the module's lifecycle: one active collector, stopped on teardown.

Right now `initialize()` calls `collectLocalChangedFlow()` and throws away what it returns. As far as I can tell from the comment, that function launches a coroutine that forwards every emitted tenant to JS as an EventLocale event. Nothing holds on to that coroutine and nothing cancels it. When React Native reloads, or initializes the module again, a new collector starts while the old one keeps running. That wastes work and sends events into a dead context. I'm assuming `collectLocalChangedFlow()` returns a `Job`, and I need to confirm that when I make the change.

The plan is to keep the job in a nullable `localeJob` field. In `initialize()` I cancel any previous job before starting a new one, so a repeated initialize can't stack collectors. I also override `invalidate()` to cancel the job and null it out before calling super. That is the teardown hook the bridge already gives us, so it's a better fit than scoping the coroutine somewhere else. A test should check that calling initialize twice leaves only one collector active, and that no events are emitted after invalidate.